The remote-config completion listener used by the payment screen is called RemoteConfigCompleteListener2. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. Give it a descriptive name that ties it to the payment screen, so readers can see what it does. Behaviour should stay exactly the same.

Today PaymentActivity sets defaults for "sub_title" and "sub_description", then calls fetchAndActivate and attaches RemoteConfigCompleteListener2. It passes the remote config, the PaymentBinding and the activity. Per its doc comment, the listener fills in the subscription title and description and wires the manage and purchase buttons. All of that is payment-specific, so naming it PaymentRemoteConfigListener says what it is for and drops the unclear numeric suffix. I'm renaming rather than wrapping or aliasing, because a thin wrapper would keep the confusing name alive.

This is a pure rename. The class declaration, its constructor, the import in PaymentActivity and the call site all change together. Fields, constructor parameters and logic stay as they are. I still need to search for any other reference to the old name, since other call sites probably exist. A build that compiles, plus a quick check that the payment screen still shows the fetched title and description, is enough here.